When the event upload in RpServer gets a failed or empty reply from the stat server, the locally counted events are cleared as if the upload had worked, so the data is lost. Counts should survive an unreachable server and go up on a later start.

RpServer builds the event payload, posts it with MyApp.http, parses the reply and clears the stored counts when jres.num("code") == 0. When the server cannot be reached, the reply probably parses to a Json with no code, and num then defaults to 0, so FileUtils.clear(key) runs and the counts are gone. The fix belongs in that check: give num an explicit default of -1 so that only a real code of 0 counts as success. That is narrower than trying to catch every way MyApp.http can fail, and it also covers an empty body.

The BackgroundTest case already checks that UNIT_EVENT reaches the "event" file. I want to extend it: point sys_data's stat_url at a port on 127.0.0.1 that refuses connections, start RpServer again, give it about a second, and assert that the file still contains UNIT_EVENT. For that wait I can use AppRun.until with a condition that never holds. BaseAppTest's run_for helper does the same job, so it can give way to AppRun.until.